The feed screen builds its Graph API requests with a parameter class named `r` and reads response headers typed as `e_2`. Neither name says what it is, so the paging and field-selection code in loadPosts is hard to read and risky to touch. We want this screen, like the other favorites screens and the comments screen, to use the HTTP library's real request-parameter and header types under their proper names. Behaviour must not change: the same fields, limits, token handling and success/failure callbacks. This keeps the Graph API code readable and maintainable.

Right now loadPosts creates an `r` and fills it through calls to `a(key, value)`. On the first load it sets "fields" and a "limit" of "60" for page posts, or video fields with "limit" "15" for videos. The video fields pick thumbnails or picture depending on the HDThumbnails preference. It then adds "access_token". Later pages use nextPageUrl alone. The GraphResponseHandler overrides take `e_2[]` as the header array. None of those names tells a reader that `r` is a request-parameter map and `e_2` is an HTTP header, so every call site has to be checked to see what it does.

These are the async HTTP client's RequestParams and its Header type. That is why `a` behaves like `put`. The fix is to import `com.loopj.android.http.RequestParams` and `cz.msebera.android.httpclient.Header` and use them directly, with `put` in place of `a`. I'm not adding a wrapper or a local alias. A wrapper would keep the confusing indirection and would not match the handler signatures the library calls. The other fragments and CommentsActivity are getting the same treatment, so this file should match them.

This only works if GraphApiClient.requestGraphApi and GraphResponseHandler are declared against the same real types. Otherwise the `@Override` methods stop overriding and the build fails. That is the main edge case. The annotation turns a mismatch into a compile error, but I still need to confirm GraphApiClient and GraphResponseHandler use RequestParams and Header. I also need to check that the library dependency that provides these names is declared in the build. `AccessToken.a().b()` and `h()` have unclear names too, but they are outside this change and stay as they are.

Ordering and conditions must not change. The token still goes only on the first request, and later pages still rely on the next URL. The params object is still passed even when it is empty on later pages. The exact field strings and limits stay the same. The retry and error-code 190 handling in onFailure keeps its body and only gets the new parameter type.

For testing, I want a check that the first call to loadPosts for a page id in pageIds sends fields, limit 60 and access_token. The video branch should send limit 15 and choose thumbnails or picture based on the preference. A follow-up page should send none of these extra parameters. A stubbed client that invokes onSuccess and onFailure should prove the overrides are really wired, so isLoading resets and the retry path still runs.